Several Robolectric job tests (dates, pages, input, offline start) each carry their own private copy of a tap helper: dispatch a touch down and up at the view's corner, then let the app settle. Some also have a bare touch variant that does not settle. The copies are identical in behaviour but are written out again in every test, with their own MotionEvent imports. I want one shared way for these tests to tap or touch a view. Then a change to how a tap is simulated happens in one place, and new tests do not paste the helper again.

Today DatesJobTest and PagesJobTest each define a private static touch(View) and tap(View). The touch obtains two MotionEvents at SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP ten milliseconds later, both at (5, 5), and dispatches them to the view. The tap calls touch and then RunningApp.settle(). InputJobTest and OfflineStartJobTest inline the same two dispatches inside their own tap, and OfflineStartJobTest keeps its copy at the bottom of the class. Nothing is wrong in any one copy. The problem is that four copies exist and could drift apart, for example if one changes its coordinates or its timing.

The natural home is RunningApp, which every one of these tests already uses for settle, find, waitForDialog and waitUntil. I'll add public static touch(View) and tap(View) there and keep exactly the present behaviour: same down/up pair, same coordinates, same 10 ms gap, and tap settling afterwards. I'm not putting them on RunningAppJob, the common base class. Tests that don't extend it would then need a second route to the helpers, and RunningApp is already the toolbox. tap declares InterruptedException, on the assumption that this is what settle throws; I'll confirm that settle's signature allows it. The test methods keep their broader throws clauses, so callers are unaffected either way.

Keeping touch separate from tap matters. In DatesJobTest the impossible-date case deliberately touches the first box without settling, because the client then blocks on the validator's message box. The test relies on waitUntil to see "Invalid date" instead. PagesJobTest does the same for the link label, where waitForDialog follows. Folding touch into tap would hang or change those steps, so both entry points stay.

Then every call site switches to RunningApp.tap or RunningApp.touch, and the local helpers go away. That leaves the MotionEvent import unused everywhere, and in DatesJobTest and OfflineStartJobTest the View import too. OfflineStartJobTest also loses its SystemClock import. PagesJobTest and InputJobTest still use View for model(View), so their View import stays. RunningApp gains the SystemClock and MotionEvent imports; it already imports View.

This is a pure refactor of test code, so the existing assertions are the check. In DatesJobTest, the typed 24/12/2023 must still reach the record as FF3E460B000000000000. The picked date must reach it as FF60490B000000000000, "Fresh" must survive the edit dialog, and the impossible date must raise "Invalid date" while the record keeps its earlier value. The other three job tests should pass unchanged with the shared helpers.